Divider drawables and color resources are resolved through assorted project-local helpers, such as the drawable and color resolvers nested under ActivityLauncher, and through several separate divider decoration classes. The names and packages differ from screen to screen, which makes the code hard to follow and maintain. Every screen should load resources and draw list dividers through the standard AndroidX APIs instead, with no visible change to what users see.

In BaseUPPFragment the list divider is a DividerDecoration built with orientation 1, and its drawable comes from ActivityLauncher.DrawableResolver.resolve. The inline icon tint uses ActivityLauncher.ColorResolver.resolve. Other classes reach the same kind of lookup through differently named helpers, and those helpers even live in different packages. Each one is a thin wrapper around what ContextCompat.getDrawable and ContextCompat.getColor already do. Similarly, DividerDecoration and UniversalItemDecoration look like copies of androidx's DividerItemDecoration, since they take the same constructor arguments and the same setDrawable call. I'll switch to the AndroidX classes directly rather than consolidate the local helpers into one, because that removes code we maintain instead of renaming it.

The orientation argument 1 stays as it is. That matches VERTICAL in DividerItemDecoration, which is probably what the old class meant as well. It's worth confirming the old decoration did not skip the last item or apply offsets differently, since that would change the spacing. getContext() can be null if called after the fragment detaches, but that risk was already there before. The same swap is needed in the other fragments, activities and views that use these helpers. A screenshot or UI test should pin down divider placement and tint color on these lists.